The login action's suspend body declares its interface, its three state holder fields, its constructor and its return values with short type names that are hard to follow. That leaves it unclear that the fields are Compose mutable state holders, that the class is a two-argument function taking a coroutine scope, and that the result is Kotlin's Unit. Callers such as the keyboard action handler already pass mutable state holders and a coroutine scope, so this class is out of step with them. I want it to use the standard library and Compose types so its contract is readable and matches its callers, with the login behaviour unchanged.

Right now SuspendActionLambda extends ea.i_2 and implements la.e_2. It holds usernameState, passwordState and rememberMeState as c1.d1_2, and its constructor takes a LoginViewModel, those three, a ca.c_2 continuation and a classId. invoke casts its first argument to xa.y_2, builds the continuation through create, runs invokeSuspend with y9.a0_2.a and returns that value. Both classId branches read the three holders through getValue at run time and call viewModel.login with a String, a String and a Boolean, then return y9.a0_2.a. The logic is fine. The problem is that the names don't tell a reader what the types are, and FilterLambda now builds this class with MutableState arguments and launches it on a value cast to CoroutineScope.

I map each name I can identify to the real type. The interface becomes Function2, the three fields and constructor parameters become MutableState, the scope cast in invoke becomes CoroutineScope, and every Unit value becomes Unit.INSTANCE. I add imports for MutableState, Unit, Function2 and CoroutineScope. I leave ea.i_2, ca.c_2 and the w1.e_2.s call as they are. What those correspond to is less certain, and guessing a wrong supertype or continuation type would break create and the super(2, continuation) call in ways that are hard to spot. It's better to leave them unclear than to label them wrongly.

Only the declared types change. The switch on classId, the getValue reads at run time, and the String and Boolean casts that throw ClassCastException on a mismatched holder all stay as they are. The call sites still need a look: FilterLambda already matches, but any other place that constructs this class or calls invoke has to pass MutableState holders and a CoroutineScope. A test should launch the action from the keyboard handler with both fields non-blank. It should check that login receives the values the holders contain when the coroutine runs, not when it was created, that this holds for both classId values, and that invoke returns Unit.INSTANCE.